Several UI test classes, including the user info, home screen and patient details tests, each carry their own copy of the same private helper that reads the text of a TextView by id from an activity. The duplicates should collapse into one shared version so the tests stay consistent and easier to maintain.

UserManageActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MainActivityTest and PatientInfoDetailsActivityTest hold identical copies. All of them already extend AppTestBase, which has a protected text(View) doing the same cast and toString. So I'll add a protected static text(Activity, int) overload to AppTestBase that delegates to text(View), importing android.app.Activity there. Then each subclass can drop its copy and call the inherited method unchanged, since the name and signature match.

Once the local helper goes, UserManageActivityTest no longer needs the Activity and TextView imports, so those go too. MainActivityTest loses the same two imports. PatientInfoDetailsActivityTest probably still uses TextView or Activity elsewhere, so I need to check its imports before removing any. Behaviour should not change, and existing assertions keep pinning it down. Compiling and running the three test classes is enough to confirm this.